The money screen's header picks its eyebrow text from a value it treats as a Profile, but the state behind it is now the viewer's view state, not a profile. The shared/own eyebrow should follow whether the current viewer is shared, and the header should keep rendering.

The header composable reads profileState, casts its value to Profile, and calls isShared() on it. Based on that, it chooses money_eyebrow or money_eyebrow_own. The state feeding this screen is now the viewer's ChoreViewModel. PeriodFilterViewModel shows the same move, where the scope built by HostFlags.buildViewState is read as ChoreViewModel and its ranks are used instead of BookingRules filters. So the Profile cast no longer matches what the state holds, and it would probably fail at runtime. I will cast to ChoreViewModel and keep calling isShared(). The condition stays the same: shared picks money_eyebrow and anything else picks money_eyebrow_own. I will also reword the comment so it talks about the viewer, not the profile.

I still need to confirm that ChoreViewModel exposes isShared() with the meaning the header expects. I also need to check that profileState is actually built from the ChoreViewModel-typed scope. Renaming profileState would be clearer, but it touches code beyond this header, so I will leave it for now. A test should render the header for a shared viewer and for a non-shared viewer and check which eyebrow string appears. It should also confirm that the title and MoneyHeaderContent are unaffected.